UnmodifiableSingleObjectMap implements Map but falls back to identity equality and hashing. It never compares equal to a HashMap holding the same single entry, and its hash differs. That breaks the Map contract, sets of maps, caches and test assertions. It should behave like any other Map.

The class holds one key/value pair in mKey and mValue and implements Map, but it inherits Object's equals and hashCode. So two maps holding the same single mapping compare unequal unless they are the same instance. I have to write both methods by hand. Extending AbstractMap would bring them in, but it would change the class hierarchy, and a direct version for one entry is simple. For hashCode, the Map contract says the hash is the sum of the entry hashes. With one entry that is just the key hash XOR the value hash, with null counted as 0.

For equals, anything that is not a Map, or whose size is not 1, is unequal. Otherwise I look up mKey in the other map. A null mValue must not match a map that simply lacks the key, so in that case I also require containsKey. Some maps reject foreign key types or null keys by throwing ClassCastException or NullPointerException, and I treat those as "not equal". Tests should check symmetry with a HashMap, including null keys and values, and check that the hashes match.